Typing in the mpv.conf and input.conf editors is slow and easy to get wrong. Nothing in the editor suggests option names, key names, commands or properties, so users have to remember the exact spelling or leave the editor to look it up. I want the editor to offer matching names as I type, shown just below the text. Tapping one should finish the word I'm typing. For example, "script-o" should offer "script-opts", and tapping it should put "script-opts" in the file. Editors that don't provide any names should look and behave as they do now.

Today MpvScriptEditor is a single AndroidView wrapping SafeCodeEditor, and it takes the caller's modifier directly. Every edit goes out through onTextChange, and the view shows whatever text it is given. There is nowhere to put suggestions. The config screens already have help data for mpv options and input commands, and ConfigEditorScreen can build a List<MpvCompletion> from it: mpv.conf gets options, and input.conf gets key names, commands and properties. So what's missing is an optional completions parameter and a place to show the matches.

Asking the sora editor view for its cursor or current word would mean more plumbing into the view. I'll use the text I already have instead. The word being typed is the run at the end of the text made of letters, digits, '-' and '_'. Taking that trailing run keeps things inside Compose. The cost is that completions only follow the end of the document, not the cursor. For a config file written top to bottom that seems acceptable, but it is a real limitation.

Matching is a case-insensitive prefix check on the label. A label that equals the word exactly is skipped, since offering it would do nothing, and at most five matches are kept. If the word is empty, nothing is offered, so typing '=' or a newline clears the row. Picking a chip drops the word's length from the end and appends the full label, all through onTextChange. That way the caller's state and onEdit run exactly as they do for a normal keystroke.

For layout, the caller's modifier moves to a Column. The editor gets weight(1f) plus fillMaxWidth so it fills the space, and a horizontally scrolling Row of SuggestionChips sits below it. completions defaults to an empty list, so script editors that pass none get an empty row. ScriptEditorScaffold has to pass completions through, and ConfigEditorScreen has to supply them. The config editor test should type "volume=42", a newline, then "script-o", tap "script-opts", save, and check that mpv.conf reads "volume=42\nscript-opts".